The collision SMS template offers {时速1} and {时速2} placeholders for the speed before and after the sudden drop, but nothing fills them in, so the message goes out with the raw tokens. Also, when a different car connects, the starting mileage stays that of the previous car.

Today the impact check in SensorsService walks the sampleSpeed ring buffer. When a past sample minus the current speed reaches IMPACT_DROP, and the drop rate reaches IMPACT_RATE, it records impactTime and stops there. The two speeds that triggered it are then discarded. To fill the SMS placeholders, I will keep them as public static fields, sampleSpeed[i] as the before speed and the current speed as the after speed. I set them at the same moment as impactTime, so they always belong to the same event. MainActivity's SMS code then formats them with format_0fra.

For mileage, beginMileage() sets CarInfo.beginMileage and beginMileageSet, and nothing ever clears them. So once a value is set, a new VIN inherits the previous car's start point. I will add newCar(), which resets both so the next reading probably picks up the new car's saved total. MainActivity calls it right after setCarInfo2 when a VIN is read. A test should pin down that an impact stores the matching before and after speeds, and that a new VIN clears beginMileageSet.